In DialogFactory, the helpers that build the horizontal and vertical divider lines name their color parameter `alertTxtColor`. The value is a line color, not an alert text color, so the name misleads anyone reading or calling them. Give it a name that says what it is, with no change in behavior.

Both `getDialogLineView` and `getDialogVerticalLineView` create a `View`, size it with `ScreenAdapter.getIntance().computeWidth(lineWidth)` on one axis and MATCH_PARENT on the other, and set its background. The background is the passed integer when it is nonzero, or the `lineColor` field otherwise. The parameter is called `alertTxtColor`, probably because some callers pass the alert text color through, but inside these methods it only ever colors a divider. I'm renaming it to a plain `color` in both methods so the fallback to `lineColor` reads naturally.

This is a pure rename of a private method parameter. The signatures keep the same type, so callers need no edits, and the zero check and the fallback stay as they are. I could add a separate line-color field at the call sites instead, but that would change behavior, and this task is only about clarity. Nothing new needs a test. Existing dialog rendering should still show dividers in the passed color, or in `lineColor` when 0 is passed.